When a DropDown form field has an empty list entry, the exporter warns that the empty value will be ignored, yet still writes it as a w:listEntry. The output should match the warning and omit the empty entry. Separately, hyperlinks should be closed through the same writer that writes the rest of the field markup.

In the drop-down loop, an empty listItem triggers exporter.warn with code 65536 and the message "Empty value is not allowed inside DropDown ListEntry, and will be ignored". The writeStringElement call for w:listEntry is not part of that conditional, though, so it runs for every item, including the empty one the warning claims to drop. The fix is to make the write the else branch of the existing check. That keeps the warning exactly as it is and skips only the empty entry. A test should build a drop-down with one empty item among non-empty ones. It should check that the warning fires once, that only the non-empty entries appear, that their order is preserved, and that w:ddList is still closed.

closeHyperlink currently ends w:hyperlink through exporter.getRenderContext(), while the rest of this class writes markup through exporter.getWriter(). I'm switching it to getWriter(). If the two ever point at different outputs, the end element could land in a different place from the start element that writeHyperlink writes. A hyperlink round-trip test should confirm the element is opened and closed in the same output. I still need to check how writeHyperlink opens the element.